The trips screen no longer builds because its controller now exposes the trip's boarding data as `boarding` and no longer as `tripBoarding`. The trip status logic should compile again and keep working against the controller's current field, so the trips list still shows correct actions.

In TripsForm, the status-action code checks whether the presenter's booking is canceled. If it is not, it reads `controller.tripBoarding`, null-checks it and its passenger APIs, then loops over `controller.tripBoarding.getPassengerApis()` to find each passenger's first flight that has not departed. The controller's field is now named `boarding`, and other classes are being aligned to renamed members in the same way, so both references break. I'm pointing both at `controller.boarding` and leaving the logic alone: the canceled check, the null guards and the pending-flight search all stay as they are.

I could iterate the local `tripBoarding` variable instead of reading the controller field a second time. But the narrowest fix is a plain rename, and the field is probably not reassigned between the two reads. I still need to check that no other spot in this file refers to `tripBoarding` on the controller. A test should confirm that a non-canceled trip with passenger APIs still reaches the pending-flight loop, and that a null `boarding` or a null passenger-API list skips it without a crash.